A photo taken through the camera folder screen comes in sideways when the camera app stores it as a JPEG that carries an EXIF orientation tag instead of rotating the pixels. The app does try to straighten such images, but the orientation is looked up through the image Uri's path. The camera writes to a content Uri, so no tag is found and the picture stays turned. Shots from phones held upright then show up lying on their side in the editor. Photos should appear upright whatever orientation the camera recorded.

Right now CameraFolderActivity loads the returned image, then asks ImageUtils.readExifRotation(imgUri) for an angle and rotates with a Matrix when it is nonzero. readExifRotation builds an ExifInterface from imgUri.getPath(). Its own comment says this needs a real file path and that content URIs usually throw or yield no EXIF, so it gives 0. The photo's Uri is the one handed to the camera as EXTRA_OUTPUT, and that is a content Uri. So the rotation branch probably never runs for real camera shots.

I plan to pass a Context into readExifRotation. From SDK 24 on, ExifInterface accepts an InputStream, so I can open the Uri through the content resolver and read the tags from the stream. Below 24 that constructor doesn't exist, so I keep the path-based call there and accept the old behaviour. An IOException still maps to 0, meaning no rotation. The one caller in CameraFolderActivity then passes `this`. Any other callers of the old signature need a look too. A null stream from openInputStream is a corner I should keep in mind.

The existing test writes a PNG behind the Uri and, besides the request code and intent action, only checks the blue extent and the output width. That never touches EXIF. I'll make the fake camera write a JPEG of the two-block image, tag it ORIENTATION_ROTATE_90, and copy it into the output Uri. After saving at 32 pixels with a colour applied, the test pins down upright placement. The red block's bounding box must end above the blue block's top, and their horizontal centres must agree within 2 pixels. I'll drop the blue-extent check, since turning the image changes that geometry.